Screens that use the custom top bar, such as the photo picker, expect to configure it with left/right naming: set the title text, set the left icon, and set left and right click handlers. TopBar only offers the back/right/title names, so callers written against the left/right naming can't use it. Support both sets of names.

TopBar currently exposes setTitle(int) and setTitle(String), setBackClickListener, setBackIcon (which does nothing when backButton is null) and setRightClickListener. Some calling code, probably the photo picker screen that the new Robolectric test drives, addresses the bar by "left" and "right" and "title text" instead. I could rename the existing methods, but other screens presumably still call the back-named ones, and renaming would make me touch every caller. So I'll add thin aliases: setTitleText(int) to setTitle(int), setOnLeftClickListener to setBackClickListener, setLeftIcon to setBackIcon, and setOnRightClickListener to setRightClickListener.

Because each alias forwards directly, null handling stays with the existing methods, for example the backButton null check in setBackIcon. I still need to look at which callers use the left/right names and which overloads they expect. The photo pick test should at least show that the activity's layout with this bar inflates and that its setup calls run without crashing.